Several custom widgets, including the platform announcements view, can be created either from an XML layout or directly in code with only a Context. When created in code they receive no attribute set. Every attribute lookup therefore has to guard against that case, and each class does so through its own small helper with a different name. That makes the lookups uneven and easy to break. Creating one of these views in code should behave exactly as if it had been inflated with no attributes, with every option falling back to its default. The lookup code should not need to treat that case separately.

Right now the Context-only constructor of BasePlatformAnnouncementsView calls init(null). Inside init, every custom attribute (enmultilayoutParamsHeight, the title value, body, icon, close-button, download-button and checkbox sizes and backgrounds) goes through a private getAttrResourceValue helper. That helper returns the default when attrs is null and otherwise asks the AttributeSet for the resource id under the res-auto namespace. The sibling widgets follow the same pattern under other names: attrResource, attrResourceValue, getResValue. So the null case is handled in four or more slightly different places.

The real source of the need is that init can be handed null at all. As long as that is possible, every new attribute read has to remember to route through the guard. A direct attrs.getAttributeResourceValue call written by habit would throw a NullPointerException, but only for views built in code, which is the path least likely to be exercised. I would rather make null impossible at the entry point than keep a defensive wrapper around each read.

One option is to keep the helpers and unify them into a shared base-class method. That still leaves the null state in place and still depends on discipline. Instead, the no-argument constructor can pass an empty AttributeSet built with Xml.asAttributeSet over a fresh Xml.newPullParser(). A parser that has not been positioned on any tag has no attributes, so getAttributeResourceValue should return whatever default is supplied. That is the same value the helper returned for null. With that in place, every lookup in init can call attrs.getAttributeResourceValue directly, and getAttrResourceValue can be deleted. The defaults passed at each call stay as they are, so the existing checks (for example the 0 comparisons before getStringArray or getString, and the close-button and download-button backgrounds being turned into WRAP_CONTENT as a "not set" marker when 0) keep working as before.

The assumption I most need to confirm is that an unstarted parser really yields the default for every lookup rather than throwing or returning something odd. I am fairly confident it returns no attribute value and so falls back to the default, but I want a test to pin that down. There are also some things I still need to check in init. It is worth a look whether anything else there uses attrs in a way that treated null specially, such as obtainStyledAttributes or passing attrs onward. The two-argument constructor now relies on the inflater never passing null. If some caller constructs the view in code with an explicit null AttributeSet, that path would now fail, so I want to search for such calls.

The same treatment applies to the other widgets that share the pattern. BaseMenuItemView, BaseApkManagerListItemView and BasePersonalCentralCenterItemView each get the empty attribute set in their Context-only constructor. Their own helper calls get replaced by direct lookups with the same defaults, including the -2 defaults in the menu and list item views. Each needs the android.util.Xml import. Other widgets in the base package probably follow the same pattern and should be swept too.

For testing, I want a case that constructs each affected view with only a Context and checks that construction completes without an exception. It should also confirm that the defaults apply: no title view is added when the title attribute is absent, and sizes are left unset when their ids come back as 0. Inflating the same views from a layout with attributes set should give the same result as before.